In the search-results list, a user's "内心独白" (monologue) line shows wrong text when the monologue contains characters such as <, > or &: parts vanish or come out as formatting. The monologue should appear exactly as the user typed it, after the blue label.

Right now the adapter builds an HTML string. It wraps the "内心独白:" label in a font tag, appends user.getMonologue() as it is, and passes the result through Html.fromHtml. The monologue is free text from the user, so anything that looks like a tag or an entity gets parsed as markup instead of being shown. That is the cause of the missing or mangled text. I want to keep the single Spanned with the coloured label, because building two TextViews or a SpannableStringBuilder would be a bigger rewrite for the same result. So I only escape the user part with TextUtils.htmlEncode before it goes into the builder. The label markup stays as it is.

One edge case is a null monologue. htmlEncode would throw on null, so I wrap the value in String.valueOf. A null then still shows as the text "null", which is what the plain append produces today. Whether null should show something nicer is a separate question. A test should set a monologue containing <b>, & and quotes and check that the TextView text matches the label followed by those characters literally. It should also check that a null monologue does not crash.